Loading an analog-input channel queue whose first element is null throws a NullPointerException instead of returning an error. Separately, when a scan fails to start, the previously loaded channel queue is lost. Both should fail cleanly and leave the existing queue usable.

In the queue-loading method, the code sets chanMode from queue[0].mode before the validation loop runs, so a null first entry crashes before anything can report it. I make chanMode null when queue[0] is null, so the loop still runs. The loop probably then rejects that entry with the same error a null element at any other position would get. I still need to check how the loop handles a null element and a null chanMode. I prefer this to an early return because it keeps one validation path and one set of error codes. Because elements collect in tempAQueue, a rejected queue should leave mAQueue as it was.

In the scan-start method, the channel queue is probably held in tempAQueue while mAQueue is changed. On the "Unable to start scan !!!!" path, the method returns mei without putting the queue back. I restore mAQueue from tempAQueue just before that return. The sibling 1208fs_Plus and 1208hs modules need the same two fixes, the 7202 and 7204 modules need the chanMode fix, and the 7000 module needs the queue restore. Tests should cover a null first element returning an error without an exception, and a failed start leaving mAQueue as it was.